The track list item content in app.ui2 still refers to Kotlin and Compose through short, unclear names: B2.Unit, P2.Lambda, O2.f_2, z.a_2, N.o_2, D.e_2, K.h3_2 and the like, with methods such as b, G and U. Nobody can tell from the source what the card is built from, or check it against Compose behaviour. This file should use the real Kotlin and Compose types and member names, as the related item and dialog lambdas around it do. The card looks and behaves as before: full width, corner 22, the same colors and panel content.

Today ListItemContent extends P2.Lambda and implements O2.f_2, and its three-argument entry point is named b. That entry point casts the arguments to z.a_2 and N.o_2 and returns B2.Unit.a. The private invoke checks whether the changed flags under mask 81 equal 16 and whether $composer.G() is true. If both hold it calls U() and returns. Otherwise it builds a shape through D.e_2.a(22) and a full-width modifier through androidx.compose.foundation.layout.d_2.f(Z.l.b, 1.0F). It wraps a BassPanelContent (track, foreground, accent, context, item color, tag 0) with V.g_2.b under key -1935226895 and hands everything to K.h3_2.a along with the background and foreground colors and flags 12582918 and 112.

The problem is readability. From the call shapes and the neighbouring files I read these names as kotlin.Unit, kotlin.jvm.internal.Lambda, Function3, LazyItemScope, Composer with getSkipping and skipToGroupEnd, RoundedCornerShape, SizeKt.fillMaxWidth on Modifier.Companion, a rememberComposableLambda call, and a Material3 Surface. CommentItemLambda, TasteProfileContent and DialogContentLambda are getting the same treatment. So I follow their pattern and import the facade classes ComposeFoundation and Material3Calls rather than calling internal Compose entry points directly. I also use facade.ComposeRuntimeCalls, fully qualified, for the composable lambda. The override becomes invoke(Object, Object, Object) to match Function3, and it returns Unit.INSTANCE.

Behaviour must not move. The skip condition keeps the exact mask 81 and value 16, combined with getSkipping(). The group key -1935226895 stays. The argument order to Surface stays: modifier, shape, background color, foreground color, two 0.0F elevations, content, composer, then 12582918 and 112. BassPanelContent still gets its arguments unchanged with tag 0. I am not touching the fields or constructor. The comment above the skip check still mentions G() and U(), so I should probably update it to the new names. BassPanelContent still has to implement the matching Function2 form, and the facade classes must expose these signatures. I need to check both of those across the project.

A test should pin down three things. With changed set to 16 and a skipping composer, skipToGroupEnd is called and nothing is emitted. With changed set to 17 or 80, the Surface is emitted with corner 22 and full width. The given background and foreground colors reach the Surface, and the panel receives the track, colors and context unaltered.